On a location's settings detail screen, extending or ending a notification mute currently acts on whichever location is cached as selected, not the location being viewed. If nothing is cached, nothing happens. Extend and unmute should always apply to the location the screen shows.

Right now `onTimeAdded` and `onUnmute` in `SettingsUserLocationDetailsPresenter` both start from `getCurrentSelectedLocationId()?.let`. The existing comment even admits the problem. Both calls go to the cached selected location rather than this screen's `locationId`, and they silently do nothing when no selection is cached. A user who opens the details of a location other than their current one can therefore extend or unmute the wrong location. The button also seems dead when the cache is empty.

I'll switch both handlers to the presenter's own `locationId`, keeping the `let` so the loading, client call and stop-loading flow stays the same. The `?.` goes away, since `locationId` probably isn't nullable; I should confirm its type. I'll also reword the comment. A test should open the details for location B while A is cached and check that `muteExtend` and `unmute` get B. It should also check they fire when nothing is cached.